Function2Adapter in app.player.state doesn't compile. Its kinds 2 and 3 cast results to app.goals.GoalsCombiner and app.data.CombinedData, and neither class exists in the project. No code creates a Function2Adapter with those kinds. The class should build with only the kinds the app can use, kinds 0 and 1 plus the default, and those should behave exactly as they do now.

Today apply switches on kind. Kinds 0 and 1 null-check the function and both arguments, then return the invoked result, with kind 1 cast to Map. Kinds 2 and 3 do the same checks but cast to GoalsCombiner and CombinedData. Those two types exist nowhere, so the imports alone break the build. One option is to write stub classes for them, but that would invent types nothing uses. The lead decided instead to move the dead cases into a companion file that stays out of the build, the same way SharedLambdas kind 0 and the Chip branch of CheckedChangeListener are being handled. So I drop cases 2 and 3 and the two imports, and I rewrite the kind doc to say only 0 and 1 are real branches and where the rest went.

One edge case changes. A kind of 2 or 3 now falls into the default branch, which casts p0 to Map before its null check. That only matters if something creates those kinds, and probably nothing does; I still need to check every caller. A test should confirm that kinds 0 and 1 return the function's result unchanged, and that a null argument fails the null check.